On the "me" tab, when the user is logged out, tapping the avatar image (`myiv`) does nothing, while other entries such as the footprints row (`zuji`) send the user to the login screen. The avatar should also open login, since users naturally tap their picture to sign in.

In `MeFragement`, several views get `this` as their click listener: `superLayout`, `rightMsg`, `myname`, `yueLayout`, `rulesLayout` and others. `myiv` never gets one, so a tap on it never reaches `onClick`. The handling for that id inside `onClick` still needs a look. If it has no branch for `myiv`, I add one that sends a logged-out user to `LoginActivity`, the same way the other entries do. Then I register `myiv` with the same listener next to `myname`. Wiring it through the shared `onClick` keeps the login gate in one place, which is better than adding a separate anonymous listener.

In `MineJobsTest`, the logged-out test taps `zuji` and checks that `LoginActivity` started. I turn that into a loop over `zuji` and `myiv`. Each tap consumes its own started intent through `getNextStartedActivity`, so the following check on `rules_layout` still sees the correct next intent.